The settings screen, the biometric registration screens and the base activity keep the touch ID switch, the stored device id, the login flags and the saved user profile through a separate preference wrapper. Every screen that touches these keys should read and write them through the Hawk store instead, so a value saved in one place (for example the profile stored after login, or the touch ID flag set after device registration) is the one every other screen reads back. Behaviour should stay as it is: same keys, same defaults, same requests sent.

Today SettingMainFragment reads the touch ID flag with PreferenceStore.get(AppState.enableTouchIdKey, Boolean.FALSE) and saves it with PreferenceStore.put when the switch flips. It then calls registerDevice or fetchDeviceInfo with PreferenceStore.get("deviceid", ""). The link-card handler casts PreferenceStore.get("ENTIRE_USER_PROFILE") to EntireUserProfile. RegisterAuthenticationActivity, PreBiometricSetUpLoginFragment and BaseActivity use the same keys through the same wrapper. I want all of them on Hawk with the same keys, so that the login flow, the registration flow, auto-login and the settings toggle all share one store.

I am swapping the calls one for one instead of changing the wrapper underneath. That keeps every call site visibly on Hawk and keeps the key strings and default values exactly as they are. Behaviour should carry over. The touch ID read still defaults to Boolean.FALSE and still sits in the existing NullPointerException catch. Device id reads, apart from the register click in RegisterAuthenticationActivity, still fall back to an empty string, and the request is still sent with it. The profile read still has no default, so a missing ENTIRE_USER_PROFILE still throws in the link-card handler, as its comment says. I am not changing that here. KEEP_LOGIN keeps its null checks and casts in BaseActivity.

Other things still need a look. Hawk has to be initialised before any of these screens run, probably in the application class. Any other files that still import the wrapper need the same change, because a key written through one store and read through the other would come back empty. I also need to check whether values users already have stored stay readable after the switch.

A test should flip the touch ID switch and read the flag back. It should also check that an absent deviceid gives an empty string, and that an EntireUserProfile saved at login comes back as the same type for the settings and registration screens.